On the special plan approval screen, the returned-opinion row (返回意见) shows or hides based on the wrong opinion. A workshop user sees the row just because of their own earlier opinion. A specialist whose plan was sent back, but who left no opinion earlier, gets no row at all. The row should appear exactly when the next stage has returned the plan with an opinion.

In `initUI`, the switch on `spbz` chooses whether to hide `fhLayout` and `fhState`. Each branch checks an opinion field. For "121002" it checks `getJHCJYJ()`, and for "121003" it checks `getCJQRYJ()`. Both are the current stage's own earlier opinion, so the row's visibility tracks the wrong person. The returned opinion for the specialist step comes from the workshop, stored in `CJQRYJ`. For the workshop step it comes from sales, stored in `XSBSPYJ`. So each check should look one stage ahead. I'm only changing which field the empty-check reads. The else branch that fills `fhyj` probably already reads the later stage's field, but I still need to confirm that.

The tests should cover both directions. A workshop user who gave an opinion before, with nothing returned from sales, must see `fh_layout` as GONE. A specialist who gave an empty opinion, with the workshop then rejecting with "产能不足", must see `fh_layout` as VISIBLE and `fhyj` showing that text.